The GoodAppPageBinding class finds its recyclerView and toolbar through a project-local ViewFinder helper, while other bindings use differently named helpers for the same lookup. Each binding should use the standard AndroidX view-binding child lookup, so they all resolve children the same way and need no local utility.

Today the bind logic in GoodAppPageBinding finds R.id.recyclerView and then R.id.toolbar with ViewFinder.findChildViewById(id, root), casting to MyRecyclerView and BzToolBar. On the first null it breaks out of the missingId block. The sibling bindings do the same job through ViewFinder itself and through several other helpers: a differently spelled findChildById, ClipboardUtil, and c_2.r. The class already implements androidx ViewBinding, so it makes sense to use androidx.viewbinding.ViewBindings.findChildViewById as well. I prefer that to making one of the local helpers the shared one.

The AndroidX method takes the root first and the id second, the reverse of ViewFinder. So I swap the arguments at each call site. Getting the order wrong would not compile, because one parameter is a View and the other an int. The order of checks stays the same: recyclerView first, then toolbar. The first missing id still breaks out of missingId. A view of the wrong class under one of these ids still throws ClassCastException from the cast. A test should inflate good_app_page and assert both fields are non-null. It should also check that a root missing recyclerView produces the missing-view error for that id. Whether ViewFinder is still used anywhere once all bindings switch needs a look.